Network requests launched by the main, category and post screens keep running after the user leaves the screen. Once the reply arrives they can still show toasts or touch views of a destroyed activity. Leaving a screen before the answer comes back should cancel its request quietly.

In MainActivity the data load runs as GlobalScope.launch(Dispatchers.IO). It awaits api!!.getData() and then probably hops back with withContext to update the UI or show an error. GlobalScope is bound to nothing, so when the activity is paused, stopped and destroyed the coroutine lives on. When the reply comes, it acts on a dead activity, and it keeps that activity in memory until it finishes. CategoryActivity and PostViewActivity have the same pattern.

The fix that fits is lifecycleScope from androidx.lifecycle, which is cancelled in onDestroy. Dispatchers.IO stays, and so does the try/catch. The awaitResponse suspension is cancellable, so the pending call should stop. A CancellationException could still reach the catch block in these handlers. That needs a look, so that it does not itself show the connection-error toast. I'll swap the import and drop GlobalScope in all three activities. A test should start a screen against a slow mock answer, destroy it before the answer comes, wait past the delay and assert that no toast appears.